In the Koin factory objects, the first parameter of invoke is a Scope but is named factory. This makes calls like factory.get read as if they went through a factory rather than the scope. The parameter should be named for what it is, consistently across all such factories, with no change in behaviour.

Right now GetFavouriteLiveChannelsUseCaseFactory implements Function2<Scope, DefinitionParameters, GetFavouriteLiveChannelsUseCase>. It builds a GetFavouriteLiveChannelsWithProgramsUseCaseImpl from three lookups on its first argument: FavouriteChannelsRepository, EpgSource, and the CoroutineContext qualified by CoroutineModule.ioContextName. That argument is a Scope, yet it is called factory, and the same naming appears in the sibling use-case factories and in AppInfoFactory and ContextServiceFactory inside EncodingModule. The name suggests the wrong thing, especially where the comments talk about resolving "from the scope".

The fix is a plain rename to scope in every one of these invoke signatures and their bodies. The types, argument order, qualifiers and constructed implementations all stay as they are. Kotlin warns when an override renames a parameter. I keep the names consistent across these objects, and I probably still need to check whether any caller passes the argument by name. No new test is needed. The existing resolution tests, or a compile and module check, should confirm that each factory still resolves.